On Oracle, the delete that clears an identifier for re-registration does not match rows correctly. The interval timestamp it sends is not in the text form that the Oracle query expects. On a UTC host the offset would also print as "Z", which Oracle rejects. The delete should work the same on Oracle as on the other databases.

In the Oracle branch, the method picks DELETE_IDENTIFIER_FOR_RE_REGISTER_ORC and builds a dateTimeFormatter with the pattern "dd-MMM-yy hh.mm.ss.SSSSSS a XXX" in the system zone. The method uses a formattedTimestamp, probably produced from that formatter. But the parameter bound as interval_timestamp is still the raw timestamp for every database type, so the Oracle-specific formatting never reaches the query. I will bind formattedTimestamp only when dbType is "Oracle" and leave the raw timestamp for the other branches. That way I do not disturb MSSQL or the default path.

The offset letters also need fixing. With XXX, a zero offset renders as "Z", which the Oracle timestamp-with-time-zone parse in the query probably does not accept. Switching to xxx always prints a "+HH:MM" offset, including "+00:00". A test should run the formatter with a UTC system zone and check that the output ends in "+00:00". It should also check that the Oracle branch binds the formatted string while the others bind the raw value. I still need to check the SQL's format mask, since MMM and the a marker depend on the locale.